When someone shares a won rank headwear card to WeChat, from Moments or from a chat, the app does not treat WeChat's reply as one of its own shares. Other shares in the app, such as those made through ShareDialog, come back as a share result that says whether it went to Moments or to a chat. This card's share does not, so anything that listens for share results never learns that it happened. The card's WeChat share should report back like the app's other shares do, with the correct Moments or chat type.

Today shareToWechat in HeadwearShareDialog draws rankShareRoot into an RGB_565 bitmap and wraps it in a WXImageObject. It sends the request with req.transaction set to "share" plus the current time, so the transaction carries no separator and no type. The app's WeChat reply handling probably reads the transaction that WeChat echoes back in order to decide which share it was. ShareDialog builds that transaction as "share_<type>_<time>", where 2 means Moments and 1 means a chat. A bare "share1234…" probably does not match that form, so no share result with a type comes out of it.

The simplest fix is to build the transaction the way ShareDialog does. The scene is already passed in, so WXSceneTimeline maps to 2 and anything else, meaning WXSceneSession, maps to 1. A separate reply path just for this dialog would mean a second place that parses WeChat replies. Reusing the existing form lets whatever already turns a reply into a ShareRespond handle this card unchanged. I'll note the form and the numbers in the method's comment so the link to ShareDialog is visible.

While I'm in this dialog, I'll move the getInvitedRankShare request off a raw retrofit Callback. The current code pulls response.body() itself and leaves an empty onFailure. I'll use NetCallback with a ResponseCallback, which is probably the project's usual wrapper, so the result arrives in onCallback(bean, status) and the imports for Call, Callback and Response can go. I'll keep the guard on rankShareRank, bean, code 200 and data. The wrapper may well hand over a null bean on failure, and the view may already be gone by the time the reply arrives.

The test in RankingsActivityTest should go past the "not installed" toasts. It needs to install WeChat with the Wechat helper, click ll_wx_pengyouquan, and take the transaction from the started activity's "_wxapi_basereq_transaction" extra. It then feeds that transaction back as a SendMessageToWX.Resp. It should assert that the last event on the bus is a ShareRespond with code 1 and type 2. For that, the test has to register an onEvent for ShareRespond.